The response bodies in the customer payee package still take their fourth constructor argument as the lowercase `model` type from the network DTO package. These response classes should take the API package's `ErrorResponse` type instead, so they match the `BaseResponse` they extend and stay consistent with the rest of the API layer.

Right now `ActionResponseBody` takes `code`, `businessMessage`, `providerMessage` and a fourth parameter typed as `com.syrovex.digital.payApp.network.dto.model`, and passes all four to `super`. The lowercase class name is confusing, and it clashes with the parameter, which is also called `model`. It also makes this file depend on a DTO package when it otherwise only depends on `api.BaseResponse` and the Gson annotations. I'm changing the import and the parameter type to `api.ErrorResponse`. That probably matches what `BaseResponse`'s constructor expects, or will expect, but I'll check its signature to be sure the `super` call still resolves.

I'm keeping the parameter name `model` so the body doesn't change. The same edit has to go into every sibling body class in the package, including the ones that name their arguments `communication` and `appMessages`. I also need to check any explicit callers that pass the old type. A test should build each body with an `ErrorResponse`, and if `BaseResponse` exposes it, confirm that the value reaches the base class.